On Android 14, a user who gave the app access to only some of their photos cannot go back later and change which photos it may read. The app needs a way to offer that choice again, so limited-access users can add or swap photos without reinstalling or digging through system settings.

AppGraph builds and caches the app-wide providers in its constructor, one after another, each created only once what it wraps already exists. Nothing in the graph describes which permissions to request so that the photo picker can ask again. On Android 14 with limited access, re-selection happens by requesting READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. I want that permission set held as one app-wide value that the photo screen reads from the graph instead of hardcoding it. Previews have no graph, so they get an object that asks for nothing.

The request has no dependencies, so an InstanceProvider wrapping a plain PhotoAccessRequest is enough. It can go at the end of the constructor without changing the existing order. A new contract turns the request into the system permission intent and returns each permission's grant. The photo screen still needs to be wired to these pieces. A test should pin down that the graph's request holds exactly those two permissions and that the preview request is empty.